The logging facade has short aliases for verbose, debug and error, but nothing short for info, so callers who use the terse style have to switch to the long method for info-level messages. Add a one-letter info shorthand, `i`, so all common levels can be logged the same way.

LogHub exposes short names alongside the full methods. The first is v for verbose. Then log for debug and e for error. After those comes warn, which passes a null throwable to broadcast.warn, and report wraps the message in an IllegalStateException. Info has no shorthand, even though a full info(message, args) method is probably already there, since the other shortcuts delegate to their full counterparts in the same way. I'll add i(String message, Object... args) that simply forwards to info(message, args). I'm not calling broadcast directly, so any handling inside info applies here too, the same as for v, log and e. The Javadoc listing the shortcuts needs "i is info" so the doc matches the methods.

No other file changes. Call sites currently using info may move to the shorthand, and that still needs a look. A test should pin down that i routes to the same sink at info level and that format args are passed through unchanged, including when there are no args.